The notice list model no longer compiles against the current callback and fragment APIs. `CallBack` can no longer be subclassed with a constructor call. The notice fragment now exposes its list as `listView` rather than `dataListView`, and its presenter through `getPresenter()`. Notices must keep loading as before: the first page sets the data, creating the adapter if needed, and later pages append.

In `p2mGetNotice`, the model builds an anonymous `CallBack()` as if it were a class. That probably fails now because `CallBack` is an interface, so the object expression should implement it without a constructor call. The success path for the first page reaches into `SeldeNoFragment`. It creates a `SeldeNoAdapter` from `fragment.presenter` when `fragment.adapter` is null, then calls `setAdapter` and `setFirstData` on `dataListView`. Later pages go through `appendData` on the same view. The fragment now offers `listView` and `getPresenter()`, and `getPresenter()` probably returns the broader presenter type. I cast its result to `SeldeNoPresenterImpl`, since the adapter seems to need that type. This matches how the model already casts `iPresenter`.

I am only renaming access points, so the lazy adapter creation and the first-page versus append branching stay as they are. The event posted after each successful update also stays. A test should check three things. On page one, a fragment without an adapter gets one attached and receives the first data. A later page calls `appendData` on `listView`. `onError` still forwards to `onCommentFinished`.